The company exam test suite (job D1) should cover only the exam flow itself: the list, the exam info screen and its start gate, the sitting, the score, and closed exams. Today it also carries a "lost login during the sitting leads to login" case. That case mixes session handling into the exam tests and leans on dialog timing and a logout part-way through the run. The lost-login scenario should leave this suite, and the class description should match what the suite then covers.

The present `lostLoginDuringTheSittingLeadsToLogin` builds an `ExaminationActivity` from `startExam()` and records the latest `ShadowDialog`. It then calls `UserMannager.getInstance().logout()` and submits. It waits until a different dialog is showing, clicks its positive button, and asserts that the next started activity is `LoginActivityKt`. It is the only test in the class that touches the session or the login screen, and it leaves the user logged out for whatever teardown follows. It tells dialogs apart only by identity against the "before" dialog, so any other dialog the submit path raises could satisfy the wait. The `Activity shown = exam` alias adds nothing.

I am dropping the test rather than reworking it. Whether submission with an expired session routes to login is a session concern, not part of taking an exam. Where that behaviour gets covered, if anywhere, still needs a look. Keeping a patched version here would keep the coupling to `UserMannager` and the login activity that this suite should not own.

The `Activity`, `LoginActivityKt` and `UserMannager` imports become unused and go. `Dialog`, `ShadowDialog` and `AlertDialog` are probably still used by the remaining tests, so I leave them. The class comment drops "and a lost login". The closed-exam test just before it, which submits, waits for `isFinishing` and asserts no next activity, stays unchanged and should still pass. Separately, the adapter's `convert` in `BaseRefreshFragment` needs to call the fragment's `convert` explicitly rather than its own.